The profile form layout keeps its child views in a binding object that it shares with the compatibility profiles card and other layouts. That object tells its uses apart with a numeric tag and has view-suffixed field names that don't match this form's own layout. So it is unclear which views the form actually holds, and a change made for one screen can quietly break another. The form should have a binding that belongs to its own layout, with field names that match its view ids, so that its name, gender, birth date, birth time, city and zodiac handling is easy to follow and safe to change.

Right now the constructor of ProfileFormLayout looks up its children with ViewBindings.findChildViewById. It then puts them into a ProfilesBinding built with seven views plus a trailing (byte) 6. That same ProfilesBinding type also backs CompatibilityProfilesViewHolder, where the seven slots hold the root, a header, two profile cards, a progress bar, progress text and a second progress bar. So the class is a general holder, and its fields mean different things in each place. In the form I reach birthDateView, birthTimeView, cityView, nameView, genderView and zodiacView, and I cast each one at the call site. It is unclear what the byte tag selects. The form's correctness rests on a slot order that another screen shares.

The fix is to give the form a binding typed to its own layout, ViewFormProfileBinding from com.tellenex.core.databinding. Its fields are named after the view ids: birthDate, birthTime, city, name, gender and zodiac. Its constructor takes the root and the six views, with no discriminator byte. The compatibility view holder is moving to its own CompatibilityProfilesVhBinding at the same time, and the numerology calendar container to ViewNumiaCalendarContainerBinding. So this fits a wider move away from shared holder classes. I could instead keep ProfilesBinding and only rename its fields, but that would keep one type serving unrelated layouts, which is the root problem.

The body of the class barely changes. The viewHolder field, and every local that reads it, changes to the new type. Each field access maps one-to-one: setExtendedFieldsVisibility still toggles birth time and city, and setupOptionalFieldsValidation still disables and strips validators on those two. attachValidators works on birth date, birth time and name. The method that builds OtherUserModel still reads the name text and the selected gender id. The bind method and initListeners keep the same listener kinds on the same views: ProfileFormClickListener with 0 for birth date, 1 for birth time and 2 for city, and ProfileFormAction for the zodiac image and the name editor action. I am leaving the existing casts in place; whether they are still needed depends on how the new fields are typed, and I can check that later.

The risky part is the constructor call. The lookup locals are named formContentFieldView, formContentFieldView2 and formContentFieldView3, not after what they hold. I have to confirm that the order I pass them in matches the new constructor's order of birth date, birth time and city. A swap would still compile, because all three have the same view type, and it would wire the wrong click listener or visibility to the wrong field. The gender selector, the editable name field and the zodiac image each have a distinct type, so a mistake there is less likely to slip through.

viewHolder is a public field, so any code outside this class that reads it through the old field names needs a look and probably needs updating too. Once the form and the compatibility holder stop using ProfilesBinding, I should check whether anything else still builds it with other byte tags. If nothing does, it can probably be deleted. The import of unnamed.ProfilesBinding goes from this file either way.

A test should inflate the form and check that each binding field is the view with the matching id. It should check that setExtendedFieldsVisibility hides exactly the birth time and city fields. It should check that clicking birth date, birth time and city starts the three different actions. And it should check that the model built from a filled form carries the typed name and the selected gender.